The click-listener classes give their constructor and callback parameters generic names such as paramString1, paramString2 and paramBoolean, which says nothing about what each argument is. I want readable names that match what each value means, without changing how any of these listeners behave.

In InputConfirmListener, the constructor takes paramPaidInputClickListener, three Strings named paramString1 through paramString3, paramBoolean, paramEditText and paramAlertDialog. It copies them into fields that already have clear names: outer, decodedKey, appId, fontSize, defaultTheme, editText and dialog. The only way to tell which string goes where is to read the assignments, and the positional String arguments are easy to mix up at call sites. I will give each parameter the same name as the field it fills. Every assignment already uses this., so shadowing the fields causes no ambiguity. I prefer this over inventing a second naming scheme, such as a prefix, because it is the usual Java constructor idiom. onClick's paramView becomes view. That parameter is unused, and the method body reads only this.-qualified fields, so nothing inside it changes.

The same renaming goes across the sibling listeners. Those classes can also pick up small tidy-ups such as Toast.LENGTH_SHORT in place of the literal 0. Call sites pass arguments by position, so they need no edits. I will keep the argument order exactly as it is. A check should confirm the project still compiles and that confirming the input dialog behaves exactly as before.